When a device has no location fix yet, country restrictions should still be enforced from the mobile network's country. A test should confirm that a Singapore network with an SG-only allow list gives GeoAllowed right after roaming permissions are checked, with no waiting for a location.

The existing tests in this class seem to drive LocationManager toward a status and then poll with waitForGeoAuthorization until a deadline. What is not covered is the startup case: no location fix has arrived, but the telephony service already reports a network country. A user on a Singapore network with an SG-only restriction should be allowed at once, not left in a pending or unknown state. Whether checkRoamingPermissions really falls back to TelephonyManager's network country ISO today still needs a look. If it does not, this test will fail and show the gap.

The test uses Robolectric's shadow TelephonyManager to set the network country to lowercase "sg", while the restriction list holds uppercase "SG". That also pins down case-insensitive matching. Calling checkRoamingPermissions synchronously and asserting GeoAllowed right away, instead of polling, captures the point that no fix is needed. The manager is shut down at the end, as in the neighbouring tests.